The web screen's binding constructor takes its count label as a parameter called textView3 and stores it in tvCount. A class comment has to explain this mapping. Readers should see parameter names that match the fields they fill, so the comment can be dropped and mix-ups avoided.

Right now FragmentThewebBinding's constructor receives the count label as textView3 and assigns it to this.tvCount. The other parameters, such as windowsButton, progressBar, backButton, tvUrl and webView, already share their field's name. This one mismatch is why the class Javadoc has a note saying tvCount receives textView3, which in the Impl is bindings[4]. The note only exists to excuse the naming, and it could drift from the Impl without anyone noticing.

I'll rename the parameter to tvCount and assign this.tvCount = tvCount, which keeps the position and type unchanged. I'll also cut the comment back to "Base binding for the web screen." Since only the name changes, callers that pass arguments by position are unaffected, and the Impl's argument order should still line up. I'll do the same in ListitemVipPackage1Binding, renaming textView, textView2 and textView3 to tvName, tvOriginal and tvPrice and removing its mapping comment too. A quick check that the screens still bind the right views is enough.